The desktop update screen's background work does not build or run. The state machine launches its work as a coroutine block (action 17), passing the client, the error, info and busy states, an unused completion and the kind, but the desktop update task has no form that accepts those arguments or can be run as a block. The calls it relies on to apply an update, check status, read the changelog and list remotes also do not resolve. It should launch like the other tasks, and each call should report an error rather than break the build.

Today DesktopUpdateTasks takes the kind first, then the client and the status, error and data states, and exposes only a parameterless suspend invoke that switches on kind: 0 applies an update, 1 checks status, anything else fetches remotes. The launcher expects something callable as suspend (CoroutineScope) -> Unit and builds it with a different argument order: client, error, info and busy states, a completion slot, and the kind last. TaskTriggerAction, SubagentRunCoroutine and WorkflowTemplateLoader get the same treatment.

I will make the class implement the suspend function type and forward invoke(scope) to the existing invoke. I will also add a secondary constructor that takes the launcher's order and maps it onto the primary one. The easy mistake there is the swap: the launcher passes error before status, while the primary takes status before error, so the mapping must reorder them. The completion is accepted and ignored. I prefer this to changing the primary constructor because the existing body and any direct callers keep working.

The branches probably call applyDesktopUpdate, fetchDesktopUpdateStatus, fetchDesktopChangelog and fetchRemotes. Nothing in the project names endpoints for them, so I define each against GatewayClient returning Result.failure(IOException("no endpoint")). That way every kind reaches its failure handling instead of inventing a URL; the branch bodies still need a look to confirm they handle failure. A test should build the task through the launcher constructor for kinds 0, 1 and another value, run it, and check that the error lands in the error state, not the status state, and the data state is untouched.